The ad-gating check in AdManager is hard to read. Its locals are named key_count, key_count1 and key_number, which say nothing about what they hold, so the comment explaining the skip, range and cap behaviour is hard to check against the code. The class also has a static timestamp field that is only ever assigned to itself in the two load paths and is never read. The code should read clearly, with exactly the same behaviour.

The gating method counts events in the "symbolic" preferences. It increments the long stored under "twilight" plus key, writes it back, and then reads a second value stored under "auditory" plus key. It returns true only when the incremented count is greater than skip, the count minus skip minus one is divisible by range, and the second value is below cap. The names key_count, key_count1 and key_number hide these roles. I plan to rename them eventCount, launchRoll and countPastSkip. launchRoll is my best guess at what the "auditory" value stands for, since it is compared against cap. I will keep every expression and the branch structure exactly as they are.

The existing comment makes claims that must stay true. With skip=2 and range=3, calls one and two return false, call three returns true, and call six is the next true. A range of 0 throws ArithmeticException only once the count exceeds skip, because the && short-circuits before the modulo runs. So I keep the operand order and only update the names inside the comment.

The timestamp field is only ever written by the self-assignment "timestamp = timestamp" in loadAndShow and in the placementTag load path, so it is dead. I will remove the field and both assignments. If other code in the project reads AdManager.timestamp it would fail to compile, so I need to check that; probably nothing does.

A test should pin down the call sequence for skip=2, range=3, including the cap check against the "auditory" value. It should also cover the range-0 case: no exception while the count is at or below skip, and an exception once it passes skip.